Several sprite classes carry local variable and field names that mislead readers. In the gift coupon drop-down, the background rectangle is named as if it were a settings panel, a pixmap name is misspelled, the three clear button drawables are named after arrows and textures they are not, and a horizontal divider is called vertical, with a comment apologising for it. Similar leftover "settings" names and a "boarder" spelling show up in other sprites. Please rename these so each name says what the thing actually is, with no change in behaviour or appearance.

In `GiftCouponsDropDownSprite.construct()` the panel background is a `RoundedCornerRectangle` held in `dropDownSettings`. It has nothing to do with settings and is just the drop-down's backing shape. The transparent quarter-height pixmap is `clearColurMap`, which is a misspelling. The three drawables built from it are called `upArrow`, `downArrow` and `checkedTexture`, but they are plain clear images passed as the up, down and checked states of a `TextButtonStyle`. No arrows are involved, and the third is a `Drawable`, not a texture. The divider is a `Line` with `LineDirection.horizontal` at half height, yet its name is `verticalDivider`, and a comment exists only to warn about that.

These names look like copy-paste leftovers from a settings drop-down. They make each class harder to read, so I'll rename rather than restructure. I'll use `dropDownBg`, `clearColorMap`, `upDrawable`/`downDrawable`/`checkedDrawable` to match the `TextButtonStyle` parameter roles, and `horizontalDivider`. Once the name is right, the apologetic comment has no purpose, so I'll drop it. I'm leaving the comment about undisposed textures and pixmap untouched. That behaviour is out of scope here, and changing disposal would be a behavioural change, not a rename.

The same pattern appears elsewhere, so those files should change in the same pass. `WinnerDropDownSprite` also uses `dropDownSettings` for its background. `InfoButtonSprite` builds its "Know us" label from `settings*` names. `InternetConnectivitySprite` has a `settingsFont` field used by both `construct` and `setHeader`, and the field and every use must be renamed together to `headerFont`. `LoginBgSprite.show` has a `boarderWidth` parameter, which should become `borderWidth`. Parameter names are not part of Java call sites, so callers are unaffected. Before settling on names I should probably also search the project for other `settings`-named locals in non-settings sprites and for other `Colur`/`boarder` spellings.

All of these are local variables, a parameter, or a private field, so nothing outside each class can reference them and the public surface does not change. The risk is missing a use and breaking compilation, or shadowing another name, and the compiler will catch the first but not always the second. No new test is really needed. A compile plus a visual check that each drop-down, the info button, the login background and the network-error banner render and respond as before is enough to confirm behaviour is unchanged.